The seat-rule serializer calls its descriptor, decoder and encoder through single-letter methods such as l, h, t, q, o, x, v, r and w. That makes it hard to read, review or compare with the other model serializers. Some of these calls also take arguments in an unusual order, or do not say which element they apply to. I want the serializer to use the standard kotlinx.serialization names throughout, in line with its sibling serializers. Its wire behaviour must stay exactly the same: field names, the required id, default omission, and the error on unknown fields.

Right now SeatRuleSerializer builds a six-element descriptor with repeated l calls. Only "id" is marked non-optional. Decoding opens the structure with h and loops on t until it returns -1. Each index routes to q for the int id, l for the four strings and o for the members list, and each read sets one bit in i. Index 5 uses the lazily resolved child serializer, and unknown indices throw d7.l_2. On the encode side, a and m through w play the matching roles. The class also implements GeneratedSerializer, as do SeatObjectSerializer and PlanCompareRowSerializer, while DayofBoardSerializer implements b7.w_2. That name is unclear, but it is probably the same generated-serializer contract, and matching it keeps the family uniform.

The need is readability and consistency. These names carry no meaning, and they collide with each other: l is both the descriptor's add-element call and the decoder's string read. The encoder's x takes only the descriptor, so nothing at the call site says which element's default is being checked. m takes (index, value, descriptor), unlike every other element call. The other serializers are moving to the real kotlinx.serialization vocabulary, and this one should follow.

I map each call to its library equivalent:
- l becomes addElement.
- h becomes beginStructure, and t becomes decodeElementIndex.
- q becomes decodeIntElement, the decoder's l becomes decodeStringElement, and o becomes decodeSerializableElement.
- e becomes endStructure.
- On the encoder, a becomes beginStructure, v becomes encodeStringElement, r becomes encodeSerializableElement, and w becomes endStructure.
- The int write becomes encodeIntElement(descriptor, 0, id), which uses the library's argument order.
- The default check becomes shouldEncodeElementDefault(descriptor, index), with the explicit index 1 through 5 for each guarded field.
- The unknown-index throw becomes kotlinx.serialization.UnknownFieldException, and the encoder parameter and composite encoder take the Encoder and CompositeEncoder types.

I could have kept the short names and only added comments, since the file already explains a lot in prose. But comments don't stop l from meaning two things, and the missing index on x would still hide intent. Renaming the calls themselves is the clearer fix.

The behaviour to protect is narrow. Element order and the optional flags must not change, because the bitmask passed to the SeatRule constructor depends on position: id 1, kind 2, label 4, note 8, status 16, members 32. The default checks still compare kind to "together", label and note to "", status to "pending" and members to EmptyList.d. A rule that holds only defaults must still be written as id alone. id stays unconditional, which matches its required flag. The exception for an out-of-range index must still carry the offending index. The surrounding a() child-serializer method and the $childSerializers lazies probably need no change here. Any leftover import of GeneratedSerializer is worth checking once the interface switches.

The sibling serializers get the same treatment: SeatObjectSerializer, PlanCompareRowSerializer and DayofBoardSerializer. That keeps the whole package on one vocabulary, and type references like d7.w_2 and z6.e_2 become Encoder and SerialDescriptor there too.

Tests should pin down a few things:
- A full round trip of a SeatRule with non-default values in every field.
- A rule with all defaults encodes to id alone, and decoding that gives back the defaults.
- Input holding only id and status decodes with mask 17.
- Input without id still triggers the missing-field path.
- An unexpected element index raises UnknownFieldException.
- With encodeDefaults enabled, all six fields appear. That confirms shouldEncodeElementDefault is consulted for each index.